In SearchTabsLayout, some local variable and parameter names say nothing about what they hold. The divider layout params are called `params1`, and the click listener's constructor takes a bare `i`. Rename them so the tab-building code is easier to read and maintain. Behavior must not change.

When SearchTabsLayout builds its tabs, it adds a vertical-line ImageView between every pair of tabs, but not after the last one, because of the `i < tabTitles.length - 1` check. The LayoutParams for that divider live in a variable called `params1`. The name reads like a leftover numbered temporary and hides the fact that these params describe the 2-pixel-wide, MATCH_PARENT-height divider. I'll call it `dividerParams`. SearchTabClickListener's constructor takes `i` and assigns it to the field `index`. Naming the parameter `index` too, and assigning with `this.index = index`, makes the constructor match its field. That is the same style it already uses for `tabView`.

These are purely local renames. No other class references these names, so nothing else needs to change. The divider condition, the params values and the listener's stored state all stay exactly as they are. The relevant check is that tab clicks still report the right index and that dividers still appear only between tabs.